Several identifiers in the barcode scanning code and the settings screen are misspelled. Examples are the camera selector local in the preview binding method, the barcode scanner options local, and the method that returns the reading-device name, which callers in the settings fragment invoke along with a misspelled device-index local. The misspellings make the code harder to read and search, and they invite new typos in future edits. The names should be spelled correctly everywhere, and camera preview, barcode scanning and the reading-device setting should behave exactly as they do now.

In BarcodeReaderView, pubBindPreview builds a CameraSelector that requires the back lens and stores it in tempCameraSeletor. It passes that local to bindToLifecycle twice: once with only the preview, and later together with mImageAnalysis and the preview. Further down, the scanning routine builds BarcodeScannerOptions with FORMAT_ALL_FORMATS under the name tempScanneOption. It hands that to BarcodeScanning.getClient only when mBarcodeScanner is null. The only problem is spelling. Behavior is fine.

I'm fixing these as plain renames, with every use site changed to match. The two locals never leave their methods, so each rename is confined to a single method body. I have to catch both bindToLifecycle calls for the selector, or the file won't compile. The same kind of slip appears elsewhere. MainActivity's public mdlGetReadingDeice becomes mdlGetReadingDevice. Its callers in SettingFragment change to match: the dialog's positive-button handler and the code that fills the settings list. That fragment also has intDeviceeIndex, which becomes intDeviceIndex in all three places it's used. The method is public, so I still need to search the project for any other callers, including reflective or string-based lookups, before renaming it.

No logic, arguments or call order change, so there's nothing new for a test to pin down beyond a clean compile. A quick check that the camera preview still appears, that barcodes still scan, and that the reading-device setting shows and updates the right name is enough to confirm nothing was missed.